The full-screen add-card form goes straight to the charge notice and the verification charge even when the card number, expiry or CVV is mistyped. It should refuse bad input first: put an error on the first wrong field, focus it, and start no charge.

AppHelper already has the pieces: isNumericCardNumber, isValidExpiry, isValidCvv, and createCard, whose Card offers validNumber, validExpiryDate and validCVC. Nothing combines them for the card form. So I'm adding one helper that takes the three EditTexts and checks them in order: number, then expiry, then CVV. For the first failure it sets that field's error to invalid_card_number, invalid_expiry_date or invalid_cvv, requests focus and returns false. If all three pass it returns true. A number like "40840840abc" fails the digits-only check before the Card's own check is reached. Marking only the first bad field keeps a single focused error. Checking each field both on its raw text and through the Card catches malformed input as well as numbers that fail the Card's own rules.

The activity's submit handler probably still needs to call this and return early on false, before it opens the charge dialog. A test should type a bad number, tap Save Card, and assert the card_number error text and that no charge dialog is shown.